Presenters register their RxJava work with the base presenter through a helper called `addSubscription2`. The numeric suffix says nothing about what the helper does or how it differs from any other, and it invites confusion. Every presenter should register subscriptions through one plainly named helper, `addSubscription`, so the API reads clearly. Each request should behave exactly as it does today.

Today `VersionUpdatePresenter` passes all three of its streams (`checkVersion`, `logout`, `deleteCache`) to `addSubscription2`. Many other presenters do the same: `PasswordPresenter`, `AuthPresenter`, `MinePresenter`, `OrderApplyPresenter`, `StudentInfoPresenter` and the tips, information and teacher presenters. The "2" is probably a leftover from a transition between two registration helpers. Keeping an alias for both names would just preserve the ambiguity. I would rather settle on the single name `addSubscription` in `BasePresenter` and update every caller at once. That also means any remaining `addSubscription2` call elsewhere in the project must move too, or the build breaks.

The risk is overload resolution. If `BasePresenter` still carries an older `addSubscription` with a different parameter type, these calls could bind to it and lose whatever handling the numbered version gave. So the base class definition needs a look to confirm the chosen method accepts the same argument these chains produce.

Nothing inside the streams changes:
- `checkVersion` still shows progress on subscribe.
- `logout` still emits true without `onCompleted`.
- `deleteCache` still deletes the path recursively and then clears the WebView cache.

Beyond compiling, a test should confirm that detaching the presenter still cancels an in-flight request registered this way.